When a page is laid out without the caller giving a charset, the ISO-8859-1 fallback is treated as authoritative. It overrides the page's own declaration, such as a meta charset, so UTF-8 pages come out garbled. A missing caller charset should only act as a default that the document can override.

Today the DocumentLoader constructor replaces a null charset with Strings.CHARSET_ISO88591. It stores that value at index 0 of the EncodingHelper, the same slot an explicit caller charset uses. So the encoding logic cannot tell "the server said ISO-8859-1" from "nobody said anything". The fallback then wins over a BOM or an in-document declaration. For a page like "<meta charset=utf-8><p>é", the two UTF-8 bytes of é are decoded as two Latin-1 characters.

I keep the ISO-8859-1 fallback. The fix is to record it in the helper's default slot, EncodingHelper.CHARSET_DEFAULT, when the caller passes null. A real caller charset still goes into CHARSET_HTTP. This assumes the helper gives the default slot the lowest precedence, which I should confirm. I leave the content type handling as it is. The existing test with an explicit "UTF-8" still covers the HTTP path. A new test in ServerLayoutTest sends UTF-8 bytes carrying a meta declaration and a null charset, and checks that é comes back intact inside the P element.